When a stage's template windows are read from the mission file, "from"/"to" bounds written as a percentage or as "middle" come out wrong on screens where scaling is not 1:1. They are computed from the already scaled stage length and then scaled a second time, so windows open and close at the wrong points or get cut off by the stage-length clamp. Plain numeric bounds are fine. Every bound form should be scaled exactly once. Separately, restoring the saved template list can leave its record store open, for example when the store is empty or reading fails.

In the stage loader, GameBoard.stageDurations[paramInt] already holds the scaled stage length. For "from" and "to", the percentage and "middle" forms derive j and k from that scaled value, and "middle" is stageDurations[paramInt] / 2. Plain numbers are parsed raw. Afterwards every bound goes through GameBoard.scaleX when it is stored in arrayOfInt[1] and arrayOfInt[2]. So derived bounds are scaled twice and only plain numbers come out right. The comment above the duration even says that percent and "middle" bounds are scaled again, which describes the bug. There is probably also an "end" form computed from the scaled length, and it would have the same problem. I still need to check how that branch reads.

The fix I want is to scale at the point of reading rather than at the point of storing. Plain numbers get scaleX as they are parsed, and derived forms are left alone because they come from a length that is already scaled. The other option, computing derived bounds from an unscaled length and scaling everything at the end, would need the raw duration kept around and would change the rounding of "middle". Scaling on read is the smaller change. The later clamp of arrayOfInt[2] to the stage length stays as it is, and it still compares values in the same scaled units. I'll rewrite the comment to match.

In restoreTemplates, closeRecordStore runs only inside the branch where records exist and reading succeeds. An empty store, or an exception partway through the loop, leaves it open. I'll declare recordStore before the try block and close it in a finally block, wrapped in its own try/catch. That inner catch also absorbs the null case when openRecordStore throws. loadGame in the game class needs the same treatment, and it gets it in the same way.

A test should load a stage whose windows use a percentage, "middle" and a plain number at a non-unit scale. It should assert that the percentage and "middle" bounds equal the fraction of the scaled duration, that the plain number equals scaleX of the written value, and that the end clamp still holds. For templates, calling restore twice, including against an empty store, should log no errors and fail nowhere.